The person-centre fragment no longer compiles against the reworked order callback and event bus. The order callback now hands quantities over as a mutable list and reports submission results under a different name, and the event bus exposes its stream as a property instead of a getter. The fragment needs to follow these shapes so the build passes again.

PersonCenterFragment builds an OrderPresenter with an anonymous OrderView.OrderCallback. Its showQuantities override takes a read-only List<Quantity>, and it has an empty showSubmitOrder override. It also subscribes to EventBus.getEvents() to react to code 105 by redrawing the avatar. The callback interface and the event bus have changed, so these overrides and the getter call no longer match. The fix is to change the fragment's signatures, not to add adapters or keep the old names alive elsewhere. showQuantities now takes MutableList<Quantity>, showSubmitOrder becomes showSubmitResult, and the subscription uses EventBus.events, which is what CategoryFragment, HomeFragment and ShopCartFragment are moving to as well.

Behaviour should stay the same. The quantity list is still copied into an ArrayList for the "listQuantity" extra. The submit callback stays empty, and the 105 avatar handling is unchanged. The other overrides, such as showOrders, already take MutableList and need no change. I still need to check whether other OrderCallback implementers exist. A compile check is the main test. After that, opening the order manager from the person centre should still receive the quantities.